The RendaLia interactor is out of step with the rest of the data layer. The web repository contract has been reorganised: the chart, chart details, planet positions, translations and key-setup calls have new names, and the chart calls take longitude before latitude. The birth info provider now exposes a birth date-time and `lon`/`lat` coordinates, and `Celebrity` has moved into the astrology model package. The interactor needs to work against these again, sending each call the right birth date and coordinates. Screens also need a way to fetch and store the chart image for the stored birth info and learn whether it arrived.

Right now `RendaLiaInteractor` formats `birthInfoProvider.birthDate` with `ISODateTimeFormat.date()`. For each chart call it passes that string plus `location.latitude!!` and `location.longitude!!` to repository methods named `getRendaLia`, `getRendaLiaDetails`, `getCompatibility`, `getLocalizedTexts` and `syncRendaLia`. It also imports `Celebrity` from `compatibility`. None of those repository names appear in the new `WebRepository` interface. The provider's date and coordinate properties have probably been renamed the same way, so this class has to be brought in line along with the other interactors.

The new mapping comes from the interface. `getRendaLia` calls `fetchRendaLia`, `getRendaLiaDetails` calls `fetchRendaLiaInfo`, and `getCompatibility` calls `fetchPlanetPositions`. `getLocalizedTexts` calls `fetchTranslations`, and `syncRendaLia` calls `setupRendaLiaKeys`. I keep the interactor's own public names so callers don't have to move. The sharp point is argument order. Every chart-related method in the interface is declared as date, then longitude, then latitude, and `setupRendaLiaKeys` is declared as date, lon, lat, then locale. So I pass `location.lon!!` before `location.lat!!` everywhere. Both coordinates are `Double`, so a swap would compile and quietly send the wrong position; I check each call against the interface. For the date I format `birthDateTime` with the same ISO date formatter, which keeps only the yyyy-MM-dd part. The KDoc already promises that.

For the new need I add `tryGetRendaLia`, which forwards the same date and coordinates to `setupRendaLiaImage`. Its Boolean result tells the caller whether the image data came back, so a screen can decide whether to show the stored chart. I keep it a thin pass-through like the rest of the class, and leave fetching and storing to the repository rather than putting image handling in the interactor. The `!!` on `lon` and `lat` stays. A missing location still throws rather than sending a bogus coordinate; I should check whether callers guard against that before calling.

The other interactors are updated in the same pass. `WebRepositoryImpl` and the birth info provider probably need a look to confirm the new property and method names line up. A test with a fake repository should record the arguments of each call. It should assert that the date string is yyyy-MM-dd with no time part, that longitude comes before latitude in every chart call and in `setupRendaLiaKeys`, that the locale is passed through, and that `tryGetRendaLia` returns the repository's Boolean unchanged.